The CPU profiles service decides which saved profile applies by comparing each row's profile id against bare numbers such as 1 for AC charging, 4 for battery level and 7 for time. Those numbers carry no meaning when read, and they have to agree with the ids the profile editor uses, which already has names for them. If the two ever drift apart, profiles silently stop matching. I'd like the service's matching to refer to the same named profile ids as the editor, with no change in which profile gets chosen.

The matching loop in CpuProfilesService walks the profiles cursor one row at a time. It reads the profile id and runs an if/else chain on literal values: 1 matches charging or full on AC, 2 the same on USB, 0 charging or full on any plug, 4 battery level strictly below param1, 5 a temperature threshold, 3 screen off, 6 screen on, 7 a time window and 8 being in a call. When a branch matches, it copies max and min frequency, sets mCurProfile to a label string and breaks out of the loop. Because of that break, the first matching row wins, so row order decides priority. The if/else order inside one row does not matter, since each row has exactly one id.

The trouble is that the meaning of each number lives only in comments and in the editor. The editor code in CpuProfiles already writes things like "7 is IDTIME" and "5 is IDTEMP", which suggests named ids exist there for the same values. The service has no tie to them. Anyone renumbering or adding a condition must track down every literal by hand, and missing one in the service makes profiles quietly stop applying.

I'll make the service compare against CpuProfiles.IDAC, IDUSB, IDFULL, IDBATTERY, IDTEMP, IDSCREENOFF, IDSCREENON, IDTIME and IDCALL, and add the import for CpuProfiles. I'm not turning the chain into a switch. The if/else reads fine as it is, and a switch would only compile if these are compile-time constants, which I'd still need to confirm. Keeping the chain also keeps the change purely a matter of names. I'm also not moving the ids into a new shared class. CpuProfiles is where the editor and the boot code already look, so putting them anywhere else would just create a second source of truth.

The behaviour has to stay exactly the same, and that only holds if each constant has the value of the literal it replaces: IDFULL 0, IDAC 1, IDUSB 2, IDSCREENOFF 3, IDBATTERY 4, IDTEMP 5, IDSCREENON 6, IDTIME 7 and IDCALL 8. I'll check those values in CpuProfiles before relying on them. Saved rows keep whatever ids they were written with, so a mismatch would misread existing user data. The branch bodies stay untouched. That includes the strict "less than" battery comparison, the temperature scaling by 10 and then by 1000, and the time window handling.

The same kind of literal appears elsewhere and should change alongside this. In CpuProfiles, the mHasTime scan, the notification icon check on temperature rows, mWasProfileTime, and the condition branches in editProfile all compare against 4, 5 and 7. BootService only schedules alarms for rows whose profile_id is 7. These should use the names too, and once they do, the comments that spell out "7 is IDTIME" can be shortened. Other spots in the project that compare profile ids probably exist as well and still need a search.

For tests, I'd pin the constant values to the numbers above, so a future renumbering is caught rather than silently reinterpreting stored rows. Beyond that, I'd feed the service a cursor with one row of each type under known battery, plug, screen and call states. It should pick the same row and set the same mCurProfile label as before. In particular, AC rows must not match on USB, a battery row must not match when the level equals its threshold, and the first matching row must still win.